A link created by the command item factory gets the engine's frame listener only when its navigation caption resolves to a string resource id. A link given a plain text caption, such as "Fonts", has no frame listener. Every link should be connected to the frame listener, whatever its caption.

Today, the link creation method in CommandItemFactory builds a Link from the context and the engine skin, then applies default properties. The only call to setFrameListener sits inside the branch where getIdByString returns a textId greater than zero. The existing comment says as much. So a link whose caption is literal text, or whose lookup fails, never gets a listener. Probably any navigation or event it tries to forward is then lost. The listener has nothing to do with how the caption resolves. It belongs right after construction, beside the skin. I'll set it there and take it out of the caption branch, leaving setNavigationCaptionById conditional as before.

A test in ToolkitFrameTest should call createLink with the text caption "Fonts" and null for the other optional arguments. It should assert that getFrameListener is not null. Before the fix, that would be null whenever "Fonts" does not resolve to a resource id.